NetworkClient now exposes its services as properties rather than getter or accessor functions. The matched-user list fragment still calls the old getUserService() form, so it no longer fits the client's API. It needs to reach the user service the new way so the module compiles and behaves as before.

In MatchedUserListFragment the list request switches on listOrder. For Active, Location and Newest it calls NetworkClient.getUserService() and then the matching getMatchedListBy… endpoint, passing pageId through untouched. The client is moving to property access, and sibling call sites (the follower list, feed-liked list, praised feed, logout) are being moved to userService, feedService, lbsService and so on. So this Java-style getter call is probably the one left behind. The fix is to read NetworkClient.userService directly in all three branches. I keep the same endpoints, the same pageId argument and the exhaustive when over UserListOrder.

I shouldn't add a local shim or keep a getter alias. Mixing the two forms is what the wider change is removing, and a property read means one name for the same service. Other callers still need a look; any remaining getUserService() or userService() call would break too. A test should check that each order still hits its matched endpoint with pageId forwarded unchanged.